The passport camera test only acts like a real camera on its first "Take Photo". On the retake after the oversized crop is rejected, it just returns RESULT_OK without writing anything where the app asked. So the accepted second upload never gets a fresh photo, and the test may pass for the wrong reason. Both captures should behave like a real camera.

Today cameraPhotoAndFilesAreTakenWithinTheSizeLimits goes through the full camera exchange once. It chooses "Take Photo", takes the last intent from app.external, reads MediaStore.EXTRA_OUTPUT, writes a photo to that Uri, then answers RESULT_OK through shadowOf(form).receiveResult and settles. After the 5001 KB crop is refused with "File size must be less than 5 MB", the test clicks btn_upload, confirms with txt_yes, and chooses "Take Photo" again. This second time it only sends RESULT_OK for the latest intent. Nothing is written to that intent's output Uri. The 2500-byte crop and the one-passport assertion then rest on whatever the app finds at a location the camera never filled. That does not match a real device, and it could hide a bug where the retake reuses a stale file.

I'll pull the whole exchange into a private static helper, takePhoto(app, form), and call it for both captures. A fix that only repeated the write inline on the retake would leave two copies of the camera steps that could drift apart. With the helper, each capture writes to the output its own intent names, so a retake that builds a new Uri gets its own file. The assertions stay as they are: the toast after the oversized crop, and exactly one passport after the valid one.